The profile screen no longer fits the rest of the app. It still points at the old layout binding and the old session and login entry points, so it fails against the current modules. Choosing a new avatar also breaks: the screen's permission-result methods do not use the names the permission callback defines, so the photo picker never hears whether storage access was granted or denied. After an upload, the avatar URL is saved as the user's mobile number. The profile screen should build, logging out should return the user to the login flow, and a picked avatar should be uploaded and shown as the avatar.

Today `UserProfileAct` holds its view binding as `ActUserProfileBinding`, imported from `app.common.core.databinding`. It inflates that binding in `createContentView`, sets the lifecycle owner on it, and reads it again when it wires up `ProfileViewModel`. Logout sets `loggedOut`, clears `UserPrefs`, calls `SessionManager.INSTANCE.reset()`, starts `LoginActivity.companion.start(this)` and finishes. The class implements a permission callback, and its two `@Override` methods have the unclear names `b` and `a`. Both forward to `getMPhotoPicker()`: `b` goes to `onPermissionsDenied` and `a` goes to `onPermissionsGranted`.

The main fault is in those callbacks. EasyPermissions' callbacks are named `onPermissionsGranted` and `onPermissionsDenied`, so `a` and `b` probably do not override them at all. When storage permission is missing, the picker only opens the gallery once it is told the permission request was granted. It drops its pending callback once it is told the request was denied, or when it is released. With the methods misnamed, the first avatar pick on a device without storage permission goes nowhere. Renaming the two methods to the interface names fixes this and keeps the forwarding intact. I considered having the picker register for results itself, but the picker is built on purpose so that the activity forwards results and permission answers to it.

The other edits to this file follow from moves elsewhere in the project. The generated binding for this layout is now `ProfileBinding` in `app.binding`. I change the field and every local copy of it, plus the text in the `checkExpressionValueIsNotNull` message. I keep the `throwUninitializedPropertyAccessException` guards as they are, because the ViewModel setup still depends on `createContentView` having run first. For logout, the session reset becomes `LoginNotifier.INSTANCE.notifyLogout()`, so whatever listens for logout hears about it. The login screen is then opened through `LoginActivity.Companion.showRegister(this)`, since the old `companion.start` entry point no longer exists. The order stays the same: the flag is set and prefs are cleared before anything is notified, and `finish()` comes last.

Some edge cases need care. A denial for a different request code must leave the picker alone, and the picker already checks its own code. A cancelled or empty gallery result must not invoke the callback, and the picker's `onActivityResult` already returns early in that case. The `loggedOut` flag has to be set before `finish()` so that any teardown that reads it sees the logout.

Beyond this file, the `uploadAvatar` extension has to move from `UserProfileViewModel` to `ProfileViewModel`. It also has to call `updateAvatar` instead of `updateMobile`, which is the real cause of the wrong field being written. `updateAvatar` stores the URL in `UserPrefs`, flags `isAvatarUpdated` and refreshes `userInfo`. That extension also stops using `viewModelScope` and calls `launch` directly. That probably relies on `LoadingViewModel` providing a coroutine scope, which still needs a look.

Tests should pin down several things. Granting storage permission through the renamed callback should start the gallery pick. Denying it should clear the pending callback. Logout should clear user prefs, fire the logout notification, open the register entry of the login screen and finish the activity. A successful avatar upload should change `userInfo.avatar` and set `isAvatarUpdated` while leaving `mobile` untouched.